The data package screen no longer compiles: it still calls view model members and a list-view listener setter under names that the view model and the pull-to-refresh list no longer expose. Related screens have the same mismatch. The screen should build again and keep exactly the same list loading, paging and refresh behaviour.

Today DataPackageActivity observes viewModel.packageListObservable, calls loadNextPageIfAvailable() from onLoadMore, calls requestPackageList() on refresh, and assigns pullToRefreshListener as a property on rcvDataPackage. These names no longer match the API the view model and the list view expose, so the screen breaks. I am updating the call sites instead of adding aliases in the view model: aliases would leave two names for the same thing. So the observer attaches to getPackageList(), load-more goes through loadMorePackages(), refresh calls getListPackageResponse(), and the listener is registered with setPullToRefreshListener(). I still need to confirm each of these exists with the signature I expect.

Behaviour must not change. The emitted list is still force-unwrapped, replaces the adapter contents and stops both indicators. Refresh still clears the adapter, shows loading and sets getPageNumber() to 0 before requesting. The same kind of renaming touches the notification and firmware detail screens, the register-package observer's callback parameters and the file-size and date helpers, so those call sites change too. A test should check that refresh resets the page to 0 and fires one request, that load-more asks for the next page, and that an emission stops both indicators.